Saving a new spec, unit or category on the add-item page assumes the page underneath is the goods form ("添加菜品"). When the page was opened from a unit or category list instead, a successful save crashes. After any successful save, the page below should come back in the right state: the goods form gets its save button again, and a unit or category list shows no save button. Two related problems also need fixing. The parent-category picker is titled "单位管理" when it should say "选择上级分类". Choosing the "全部分类" root as the parent should create a top-level category.

Today each success branch in `onEventMainThread` does the same three things, for `ADD_OR_CHANGE_SPEC`, `ADD_OR_CHANGE_UNIT` and `ADD_CATEGORY`. It calls `FragmentFactory.removeContentFragment(this,"添加菜品",1)`. It then casts `FragmentFactory.getContentFragment(...)` to `BaseDishDetailAddFragment` and calls `setRightButton()` on it. The existing comment already admits that the cast throws unless the content fragment is that form. This page is also reached from unit and category list pages, so in that case the unconditional cast is the crash.

There is a second, quieter issue. The removal goes through a fragment transaction, and that transaction probably does not run immediately. Asking for the content fragment right after the removal could therefore still return this page rather than the one underneath. So I will capture the `FragmentManager` before removing. Once the fragment is detached, `getFragmentManager()` on it would probably give null. After the removal I call `executePendingTransactions()` on the captured manager, and only then look up the top content fragment.

With the real top fragment in hand, I check it with `instanceof` instead of casting. If it is a `BaseDishDetailAddFragment`, it gets `setRightButton()` as before. Otherwise I clear the title bar's right button through `FragmentFactory.getMainTitleFragment(...).setRightButton(false, false, null, null, 0, 0)`, because the unit and category lists have no save action. The three success branches would otherwise repeat this logic word for word, so I am pulling it into one small package-private method that each branch calls. A single place also keeps the spec, unit and category paths from drifting apart again. I considered a special cast per event type, for example assuming categories always return to a category list. I rejected it because the same event can come from either entry point, so only the actual top fragment can tell which case we are in.

The category picker has two unrelated bugs. The picker opened with `PAGE_TYPE.CATEGORY_ADD_SELECTED` is titled "单位管理", apparently carried over from the unit flow, so I am retitling it "选择上级分类". The other bug is in the add-category request. When the user picks the "全部分类" entry, `selectedParentCategory.getId()` is -2, which is probably a client-side marker for that synthetic root. The server expects -1 for a top-level category. I will map -2 to -1 only at the point where `AddCategoty` is called. Other ids pass through unchanged. The change path, `ChangeCategoty`, sends only the edited category's own id, so it needs no mapping. I'll update the comment there to mention the -1 root.

The edge cases are these. The failure branches still only show the `CommonDialog`, and the progress dialog is still dismissed for any event, as before. If the removal leaves no content fragment, `getContentFragment` returns null, the `instanceof` check is false, and we fall into the clear-the-button branch instead of throwing. That outcome seems right. It is still worth checking whether `getMainTitleFragment` can ever return null there.

A test should pin down several things. Adding a unit, a spec and a category from the goods form returns to that form with its save button restored. Adding a unit or category from its own list returns to the list without a crash and with no right button. The parent picker's title reads "选择上级分类". Choosing "全部分类" as the parent sends "-1" to `AddCategoty`, while an ordinary parent sends its own id.